The home screen's data-loading callback extends a base class with an unclear name and overrides two methods both called `a`, told apart only by their parameter types. That makes it hard to read and to check against the HTTP utility library's callback API. It should use that library's readable string callback, with clearly named error and response hooks, and keep its current behaviour.

Today `HomeDataCallback` extends `com.d.a.a.b.f`. On failure, `a(d.k, Exception, int)` makes `loadImage` clickable, shows `loadLayout` and sets the `jiazaishibai` image. On success, `a(String, int)` makes the image clickable, checks that the `status` field is "200" and branches on `type`. Nothing in those names says which method handles errors and which handles responses. Overloads with the same name are also easy to mix up when someone edits one of them.

I'll switch the base class to `com.zhy.http.okhttp.callback.StringCallback` and rename the methods to `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. The bodies stay as they are. Keeping `@Override` lets the compiler confirm that both signatures match the library. I'm not adding a local adapter type, because that would only hide the library API again. The other callbacks (`RegisterCallback`, `SilentCallback`, `LoadingCallback`, `GoldCallback` and the rest) get the same treatment so the project is consistent. The places that pass these callbacks into requests still need a look to confirm the types line up. A test should feed a failure and check that the load layout is visible, the failure image is set and the image is clickable. It should also feed a status-200 response for type 0 and check that path.